If Swipe is opened again while its process is still alive, the splash screen does not reliably move on to the main chat screen. Every splash launch, not only the first one, should finish itself and open MainChatActivity after its usual short delay.

The startup test checks the one-time work of the first launch: the DeleteDatabase preference ends at 34, the old swipe user is cleared, and countries are loaded. It never opens SplashActivity a second time in the same process. I suspect the hand-off to MainChatActivity is tied to that one-time startup path, for example a callback from the init work or a guard that only runs once per process. That path probably does nothing on a later launch, so the second splash has nothing to move it on. I still need to confirm the exact cause in SplashActivity.

The fix I want is for each splash instance to own its timer, scheduled on the main looper, independent of whether startup work runs. I would rather do that than re-run the init work on every launch, which would repeat the database reset. There are edge cases to handle. If the first launch's path also starts MainChatActivity, I must not start it twice. If the splash is destroyed before the timer fires, the pending callback should be dropped. The test should build a second SplashActivity after the first-launch checks and advance the main looper by four seconds. It should then assert that the activity is finishing and that the next started activity is MainChatActivity.